The article-list request in the view model is getting its success parameter renamed from `callback` to `success`, to match its `error` parameter. The information, search and comment screens must keep compiling, and their load-more toggling should use Kotlin property syntax consistently.

Right now `InformationFragment.getArticleList` passes its result handler to the view model's `getArticleList` as the named argument `callback`. The search activity's call to the same method already passes an `error` handler next to `callback`, so the name reads oddly. Once the view model names that parameter `success`, every named call site has to follow, or it stops compiling. Here, only the argument name changes. The handler body stays the same: it appends records, updates the adapter, and shows the empty view when the response is null.

While I'm in these load-more paths, I'll replace `setEnableLoadMore(...)` with assignments to `isEnableLoadMore`. That covers both the unconditional enable in `loadMore` and the `pages > 1` gate. It is the same setter, so behaviour does not change. I'll make the same edit in `SingleCommentFragment` and `MainSearchActivity` to keep them consistent. Other callers of `getArticleList` probably still need a check. A build is the main test, and paging should still stop when the result has one page or none.